When the CAS server posts a single-logout request to the gateway, the session is not cleared. The authentication filter's logout branch reads the request body, but the message it checks almost always comes out empty, so it logs "request message is empty" and never removes the ticket sign or TGT. Users stay logged in to the application after signing out at the SSO server. The filter should read the full posted logout message, extract the TGT id and clear the matching session state before the exchange completes. The existing warnings for bad messages should stay.

In the logout branch the filter calls request.getBody().subscribe(...) to append each decoded DataBuffer to a StringBuilder. Right after that it reads sb.toString() on the same thread. The body is a reactive stream that arrives asynchronously, so subscribe returns before any buffer has been appended. The builder is therefore empty at the point it is checked, and the "request message is empty" warning is what fires. The method then returns Mono.empty(), which completes the exchange without waiting for the detached subscription. Nothing ties the parsing to the request's lifecycle.

I want the parsing to run after the body has been fully read, and I want the filter to return that work. So I'll chain the buffer handling with doOnNext and follow it with then(Mono.fromRunnable(...)). The runnable holds the existing URL-decode, LOGOUT_REQUEST_KEY check, TGT tag extraction and removeDascTkSignAndTgtId call, and it runs only once the body has completed. Returning this Mono<Void> from the else branch lets the framework subscribe to it, so there is a single subscription. It also means any error raised during parsing goes down the returned chain instead of being dropped in a stray subscriber. Blocking to collect the body is not acceptable on a gateway event loop, and keeping subscribe with a callback would still leave the response detached. The other branch still reaches the trailing return Mono.empty(). Buffers are still released as they are read, and the three warning paths and their messages stay the same.

A test should post a logout body containing LOGOUT_REQUEST_KEY and the TGT tags and check that removeDascTkSignAndTgtId receives the right tgtId once the returned Mono completes. It should also cover a body that arrives in several chunks. Separate cases should check that an empty body and a body without the key each produce their warning and still complete normally.